In PassMessageFragment, the callback code uses placeholder names that say nothing about what they hold. The invoke overrides take p1, the subscribe consumers are named onLoad1 and onLoad2 with a lambda parameter o1, and the static invokeOnSuccess, invokeOnError, dispatchSuccess and dispatchError helpers all take p1 whether they get a result or a throwable. A reader has to trace casts to learn what each value is. Success values, errors and payment results should be named as such, with no change in behaviour, in line with how the listener and error-handler classes are being cleaned up.

The fragment bridges Kotlin-style Function1 callbacks into RxJava subscriptions. Each anonymous Function1 overrides invoke(Object p1), casts p1 to PayRefreshEvent or BaseResDto and forwards it to a typed handler such as onPayResult, onLoaded or onSubmitted. Around the subscribe calls, a Consumer named onLoad1 or onLoad2 wraps a lambda over o1 that hands off to invokeOnSuccess or dispatchSuccess. The error path goes through invokeOnError or dispatchError with IgnoreErrorHandler or ToastErrorHandler. Every one of these parameters is called p1 or o1, so the code does not show which value is a response and which is a throwable.

The fix is only naming. Parameters that carry a response become result. The one in the pay-refresh callback becomes paymentResult. The error helpers take error, which matches how the subscribe sites already call their lambda argument throwable. Both consumers become onSuccess, to sit next to the existing onError local. I considered tightening the signatures to typed parameters, such as Throwable for the error helpers or typed Consumer and Function1 generics. I am leaving the raw Object types alone. Those helpers are invoked from raw-typed lambdas, and changing their types is a separate step with more risk than this cleanup warrants.

Reusing the name onSuccess in two places is fine. The subscribe call near onLoaded lives in its own method body, and the one near onSubmitted is deep inside nested anonymous classes. Each onSuccess sits in the same scope as its own onError local. I still need to check that no enclosing scope already declares an onSuccess that the inner one would collide with, because Java rejects a local that redeclares a local from an enclosing block. The helpers invokeOnSuccess and invokeOnError are public static, so only their parameter names change and not their signatures. Callers elsewhere are unaffected. The same p1/obj/o to view/error cleanup is also being applied to the click listeners, adapters and the two error handlers.

There is nothing behavioural to test. The check is that the project still compiles. After that, a smoke run should confirm that payment refresh, the social app list loading and the submit flow still dispatch success and error the same way as before.